The tab-title scaling code in the pager indicators wraps arithmetic that already yields a Float in redundant `.toFloat()` calls. This adds noise and hides the actual formula. The scale values should read as the plain interpolation, with exactly the same visual behaviour.

In `AllocationRecordActivity`, the entering title's `scaleX` and `scaleY` are set to `(mMinScale + (1 - mMinScale) * enterPercent).toFloat()`. `scaleX` takes a Float, and dropping the conversion still has to compile, so the expression must already be a Float. The `.toFloat()` is then a no-op. It probably only survives from an earlier type mix-up, and the IDE likely flags it as redundant. `SureFragment` has the same pattern in both its leaving and entering branches. I clean all of them together so the indicators stay consistent, and other places with the same pattern probably need a look too.

I considered leaving the conversion in as defensive code. It guards against nothing here and makes a float look like it might be a double. Behaviour does not change. The comment's examples still hold: enterPercent 0 gives mMinScale (0.8 in the example), 0.5 gives 0.9, and 1 gives 1.0. The bold switch at 0.5 is untouched. A test, if any, only needs to pin those scale values at 0, 0.5 and 1.